Two problems show up on the custom keyboard's new letter and symbol layouts. First, when a password field gains focus, its characters become readable instead of staying masked. Second, shift handling is inconsistent. Switching between the letter and symbol layouts clears the shift state but leaves the key labels in the wrong case. Pressing shift can also leave the shift indicator out of step with the labels. Password fields should stay masked whenever they regain focus. The letter case on the keys should always match the shift state, on both layouts, after every press of shift or the layout switch key.

The focus listener exists to keep the system keyboard from coming back. Whenever the field gains focus it calls setInputType with InputType.TYPE_NULL. Setting the input type also resets the field's transformation method, so a field that was masked starts showing plain text after the first refocus. The class already tracks whether it serves a password field through isPassword. The smallest fix is to reapply PasswordTransformationMethod.getInstance() straight after the input type is reset, only when isPassword is true. I'd rather do that than stop resetting the input type, because the reset is what keeps the system keyboard away. Non-password fields keep their current behaviour.

The shift problem has two parts, and both come down to toggleShift and the shared isShifted flag. The shift key handler for the new layouts calls toggleShift once on newNormalKeyboard and once on newSymbolKeyboard. toggleShift probably flips isShifted as well as the labels, which would flip the flag twice and leave it unchanged. keyboardView.setShifted(isShifted) would then report the old state while the labels have changed. I still need to confirm that toggleShift flips the flag. The intent of flipping the flag exactly once per press is clear either way.

The layout switch in changeToNumberSymbolKeyboard sets isShifted to false directly whenever it moves between the new letter, number-only and symbol layouts. It never touches the labels, so if shift was on, the keys stay uppercase while the flag says lowercase. After that, the next shift press inverts the wrong way. Instead of assigning false, the switch should undo shift properly when it is active. That brings the labels and the flag back together in the same operation the shift key uses.

That points to one private helper, toggleNewShift, that toggles both new keyboards together. It saves isShifted, toggles the first keyboard, restores the saved value, then toggles the second keyboard, so the flag ends up flipped once. Both the shift key handler and the three branches of changeToNumberSymbolKeyboard will call it. The switch branches call it only when isShifted is true. Keeping the save-and-restore inside one helper avoids copying that subtle sequence into four places. I also considered changing toggleShift so it never touches the flag. I'm holding off because the old-style keyboard branches probably rely on it, and I haven't checked them. The comment above changeToNumberSymbolKeyboard also needs rewording, since it currently says the labels are left as they were.

Tests should pin down the following. After shift is pressed on the new letter layout, the labels on both new keyboards are uppercase and isShifted is true, and keyboardView reports the same. Pressing the switch key while shifted leaves isShifted false and lowercase labels on both layouts. Pressing it while unshifted changes no labels. Starting from the number-only layout, the switch produces the symbol layout with shift cleared. For passwords, a field configured with isPassword stays masked after losing and regaining focus, and a non-password field stays unmasked.